Callback handlers across the app compare result codes against bare numbers like 0, 1 and -1. This makes it hard to tell success, local-cache success and error apart, and easy to get wrong. The codes should read by meaning everywhere they are produced or checked.

In MessageFavUpdateAdapter, the callback for the HouseListResult request treats code 0 with a non-null object as success. It then inspects the head and list. Code -1 goes to notifyRequestError, as does code 0 with a missing or failed head, and any other code leaves the request status untouched. The numbers carry the whole contract between producers like InformationVolunteerAdapter and the consumers, yet nothing names them. Producers also emit 1 for a locally cached result, and a reader cannot tell that from the literals.

I am replacing each literal with a named constant on ICallbackListener: CODE_SUCCESS for 0, CODE_ERROR for -1, CODE_LOCAL_SUCCESS for 1. Putting them on the listener interface keeps the meaning beside the callback signature. A separate enum would force changes to the int signature. The values must stay identical so behaviour does not shift. In particular, the comment about only -1 reporting an error remains true. Every other site comparing codes (ForumHomeView, the various adapters and activities) needs the same swap. A test should assert that the constants equal 0, 1 and -1.